The situation detail screen's binding class is written against short, cryptic names: a two-letter includes holder with a method `y`, a field `Z` for linking the included binding, and calls such as `i()`, `g()`, `d()` and `q()`. Nobody can tell from reading it what it does, and it does not line up with the standard data binding API that the neighbouring bindings are moving to. The class should use the plain data binding vocabulary, so the included situation layout is wired, refreshed, rebound and given a lifecycle owner in the expected way, and so the class compiles against the renamed included binding.

Today the binding builds its includes table through `a0.o_2` and `y(1, new int[]{2}, new int[]{R.layout.situation_detail_layout}, layouts)`. It links the included `situationDetail` back to itself by writing `Z = this` behind a null check. It forwards `i()`, `g()` and `d()` for full refresh, pending check and execution, and passes the dto through `setDto`. The comments already describe each step in data binding terms: full refresh, pending changes, run on every pass. Only the identifiers hide that meaning, and they do not match the standard API.

I am moving to the real names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and `setLifecycleOwner`. I could add comments to the cryptic calls or wrap them in helpers, but that leaves two vocabularies in the codebase. The footer and leg-products bindings are switching to the same API, so this class should follow them. `setIncludes` takes its arguments in a different order: slot, then layout names, then binding indexes, then layout ids. The slot 1, index 2 and layout values have to carry over exactly, or the include ends up in the wrong place. The dto setter on `SituationBinding` is now `setItem`, so that class has to change in step with this one. I still need to check that no other caller uses `setDto`.

The lifecycle override matters most. The method was named `q` while it called `super.setLifecycleOwner`. A caller that sets the lifecycle owner on this binding through `setLifecycleOwner` probably never reached the override, so the included binding may never have received the owner. Renaming the override to `setLifecycleOwner` makes the forward happen on the normal path. I also need to check that `setContainedBinding` copes with a null argument the way the old guard did. It probably does, but `invalidateAll` and `hasPendingBindings` use `situationDetail` without any check anyway.

A test should inflate the detail layout and pin down four things. Setting a dto and executing bindings reaches the included binding through `setItem`, and a null dto is passed on too. Pending changes in the child alone make `hasPendingBindings` true. `invalidateAll` marks the child for a full refresh. `setLifecycleOwner` on the parent sets the same owner on `situationDetail`. It should also confirm that the included view sits under the ConstraintLayout as before.